The engine example (-Dexample=engine) does its whole host-side setup only after the mini-program page is already open. It registers the host action and sets the user agent too late to affect that page. It also confirms the agent by reading the environment proxy rather than the page's real web view. Its event name, payload and echo params are hard-coded. I want the example to behave as a real host app would: configure before the page opens, let the user choose the user agent (-DuserAgent), event (-Devent), data (-Ddata) and echo params (-DhostParams), and report what the page actually sees.

Today the "engine" case in the example switch does nothing but break, with a comment saying the work happens later. After MiniApp.open, engineExample registers HostBridgeExtension and sets the user agent to the fixed "SmartMoto-MiniApp/1.0". It then enables the debug console and the denied-page error page, and sends "hostEvent" with {"from":"host"} both to the page and to no page. Finally it calls hostEcho with {"echo":1} and prints the agent from ExtEnvironmentProxy. Because setUserAgent runs after the web view exists, the printed proxy value can differ from what the page really uses. The check therefore proves little.

I'm splitting the example into two phases and moving it into its own class, EngineExample, since StartApp is already long and the nested bridge class plus the long qualified names clutter it. beforePage runs in the switch case. It waits for the container, probably through MiniApp.awaitContainer, which still needs a look to confirm that it blocks until MriverEngine calls are valid. It then registers the bridge and sets the agent only if -DuserAgent is given, so with no property the default agent stays. run keeps the after-page calls in StartApp's "engine" branch, where engineExample was called before. I considered keeping everything after open and just reloading the page, but that isn't how a host app uses the API, and it would hide ordering bugs.

For the agent, I'll print what the page's web view reports, by casting the render to MRRender and reading getSettings().getUserAgentString(). That assumes the page's render is always an MRRender in this container, which needs checking. The -Ddata and -DhostParams values default to "{}" and the event name defaults to "hostEvent". Malformed JSON will throw from JSON.parseObject, which is acceptable for an example. The no-page sendToRender still reports its failure through the callback. The mriver_show_debug_menu print stays.

A test should run with -DuserAgent set and assert that the web-view agent line contains it. Without the property it should show the default. It should also check that "hostEcho ->" echoes exactly the -DhostParams object, and that the no-page sendToRender line reports a failure.